The Request class exposes its setters and parameter accessors under single-letter names: d, a, b, n, v, z and A. Since a is overloaded across many meanings, callers like the request factories and the operations' getBody methods cannot be read or reviewed without opening Request each time. The API should name each method after what it does, so setting the command, cache max age, cache expiry and typed parameters, and reading parameters back, are obvious wherever they appear.

Today Request has d(String) to set the command. It has a(int) for the cache max age and b(int) for how long a cached answer is kept. Five a(String, …) overloads write int, String, int[], byte[] and Serializable values into the params Bundle. Four readers, n, v, z and A, return int, String, Serializable and int[]. The worst case is a: with one argument it sets cache age, and with two it stores a parameter, so a line like request.a(cacheMaxAge) next to request.a(timeKey, time) looks alike but means different things. I'll rename them to setCommand, setCacheMaxAge, setCacheExpiry, put for all the overloads, and getInt, getString, getSerializable and getIntArray. These mirror the Bundle methods they wrap, and a getByteArray accessor already follows that pattern. Keeping put overloaded is fine because the argument types still pick the right Bundle call. The behaviour stays the same: each body is untouched, so getInt still returns 0 when the key is missing.

This is a compile-breaking rename. Every caller has to move with it: the factories in ApiRequests, the operations' getBody methods (Upload, ApplyRetrieve, VerifyRetrieve, RetrievePassword, GetReportById, GetMobileRegisterToken and others), and ConstructPlanLoader's callbacks. The ApiRequests comment that tells maintainers to keep the constructor argument equal to d needs to say setCommand instead. Any other callers probably still need a search. A test should build a request through a factory, then check that getCommand-style state, cache settings and each typed value read back correctly, including that getInt returns 0 for an absent key.